In the month-offset calculation of MyDatePicker, the year adjustment is held in a local variable named only `a`, in both the backward and the forward branch. A reader cannot tell what it means. Give it a descriptive name so the date arithmetic is easier to follow, without changing any results.

The method takes a `distance` in months and an `isFor` direction. From `currentYear` and `currentMonth` it works out a year and a month and puts them in `date`. In each branch, a local `a` holds how many years to subtract or add. Going backward, it is 0 when `currentMonth - distance > 0`, and otherwise `1 + (distance - currentMonth) / 12`. Going forward, it is 0 when `currentMonth + distance <= 12`, and otherwise `(distance + currentMonth - 1) / 12`. The name `a` says none of this. The nearby comment about the year changing only once the offset reaches the current month is the only hint.

This is a pure rename to `yearOffset` in both branches. The expressions, the `cha` month calculation and the return stay exactly as they are. I'm not fixing or reworking the arithmetic here, so behaviour should be identical. Each variable is declared inside its own branch, so the name doesn't clash. Existing tests, or a quick check of boundary distances like 0, 11, 12 and values that cross December, should give the same dates as before.